After a user signs in and their subscription plans are fetched, the bottom navigation bar keeps its old tabs. A plan (buffet) member should get the CATEGORY and NEWS FEED tabs without restarting. The bar should follow the user's plans as soon as they arrive.

In UserSettingsRequest's onComplete callback, the fetched plans are passed to the listener and stored through setSubscriptionPlans on the account's user data. Nothing tells the main screen about it. The bar is probably built once by MenuView from hasBuffet(), choosing between the a-la-carte and buffet tab sets, before the plans are known. So a member who has just signed in still sees the a-la-carte tabs. I want to add a call right after the plans are stored: if SettingManager's fragment args are set, call onUpdateNavigationTab(true) so the main screen rebuilds the bar. I am not rebuilding the bar from this request class, because it should not reach into the views. The null check covers the case where no main screen has registered yet.

A rebuild swaps the tab sets. MenuView is reordering both sets so the store stays at position 1 and FREEMIUM sits at position 0. That keeps the drawer's store cell and the default selection steady across a rebuild. FreemiumJobTest's tab index has to move to 0 to match. MyPackagesJobTest should check that a signed-in plan member's bar shows the CATEGORY and NEWS FEED tabs.